The list adapters do not agree on what to call the same helpers and hooks. Some call the money-text joiner one name, others another. Every adapter overrides diff-comparison hooks whose names carry a stray "2" suffix that says nothing. This makes the adapters hard to read and easy to get wrong when copying one to write another. I want the order list adapter, and the other adapters built on the shared diff base, to use one consistent set of names. What each row shows (price text, creation or settlement time, type label and colour) and how rows are diffed must stay exactly as today.

In the order adapter, the bind method builds its display strings with MoneyFormat.format. The paid amount and the original amount are divided by 100, formatted to two decimals and prefixed with "实付:¥" or "¥". The time line is prefixed with "订单创建时间:". It uses the creation time when orderType equals "EFFECT" and the settlement time otherwise, and null counts as otherwise. The adapter also overrides areContentsTheSame2 and areItemsTheSame2, and both compare by reference. Elsewhere, MoneyFormat.concat is already used for the same kind of joining, for example when DynamicAdapter builds an image URL. So there are two names for what is probably one job, and the "2" hooks look like leftovers nobody cleaned up.

I am settling on concat, because it is already in use, and on areContentsSame and areItemsSame for the hooks. That is less disruptive than inventing a third name or keeping format as an alias. An alias would leave the split in place. The hook renames only compile if BaseDiffAdapter declares the new abstract names, because the @Override annotations would fail otherwise. So the base class has to change in the same sweep, and every subclass must follow. That includes DynamicAdapter, RelatedAdapter, AdAdapter, BelowOperatorAdapter, PageListProductAdapter, TxRecordAdapter and any others that still need a look.

The behaviour must not move. The "EFFECT" check, the colours "#999999" and "#F5A623", the labels and the reference-equality comparisons all stay as they are. Reference equality still means a refetched but equal Order counts as changed. I am not fixing that here, because it is a separate question. I need to confirm that concat joins its arguments exactly as format did for these call sites. A format-style method might treat its first argument as a pattern, and a prefix like "实付:¥" contains no placeholders, so the output is probably identical. Still, I should check that before relying on it.

A test should bind an Order with a paid amount of 1999 and check that the price text reads "实付:¥19.99" and the original price keeps its "¥" prefix. It should also check both orderType branches, including null, for the time source, label and colour. Finally, it should check that two distinct but equal Order instances are still reported as different items.